Tapping an option in the sign-via list should mark that row as selected and notify the listener, routed through the shared click dispatcher like other rows. Today the dispatcher's fallback branch cannot reach the adapter's selection logic, so this path does not build or work.

Right now `selectItem` is a private member of `ZSSDKSignViaListAdapter`. The dispatcher's default branch calls it as if it were a static function on the class, `ZSSDKSignViaListAdapter.selectItem(...)`, which it cannot reach. The method takes the adapter as a parameter and writes `adapter.selectedPosition`. It then compares the receiver's own `selectedPosition` against `lastSelectedItemPosition`. Moving it into a companion would break those receiver reads unless I rewrite them all. So I drop `private` and have the dispatcher cast the target and call `it.selectItem(it, holder)`. The receiver and the parameter are then the same object, and the mixed reads stay consistent.

The documented behaviour should not change. Re-clicking the selected row does nothing and does not notify again. The first selection skips the old-row rebind when `lastSelectedItemPosition` is `NO_POSITION`. Other dispatcher branches move to instance calls as well, such as `onSuggestionChipClick` and `onSelectNotebook`. Those renamed members probably need checking in their own classes. A test should drive the fallback branch and check three things: the tapped row becomes selected, the old and new rows rebind, and a second tap on the same row does not notify the listener.